Registration currently accepts a password and confirmation that differ only by leading or trailing whitespace, then sends the password exactly as typed. A user can end up with a password they didn't mean to set. Also, each register attempt leaves a network request queue running after it finishes. The confirmation check should compare exactly what is sent, and each attempt should release its queue once done.

In the register click handler, the empty check trims the email, password and confirmation, which is fine because whitespace-only input should be rejected. But the match check also compares password.trim() with confirmPassword.trim(), while the JSON body carries the untrimmed password. So "abc " and "abc" pass as a match, and the server gets "abc ". The password the user confirmed is not the one that gets stored. I'll compare password.equals(confirmPassword) directly, so what is checked is exactly what is sent. I'm not trimming the body, because that would silently change a password the user typed on purpose. The empty check stays as it is.

Separately, every valid click builds a new queue with Volley.newRequestQueue(getApplicationContext()) and never stops it. Its dispatcher threads probably stay alive for the life of the process, so they add up over repeated attempts. Sharing one queue would be cleaner, but that touches more than this handler. Instead I'll make requestQ final and call requestQ.stop() at the top of both onResponse and onErrorResponse. One of those always runs for the single request, so the queue is released either way. Stopping it from inside the callback is fine, because the response has already been delivered. A test should check that a password differing from its confirmation only by trailing whitespace is rejected, and that an exact match still sends the untrimmed password.